The speed-bet place-order request still relies on the old transport-layer helpers to encode its product code and requested time. Those helpers are being retired in favour of the shared translators the binary and standard ticket adapters already use. The speed-bet request should be built with the same shared translators, so every ticket type encodes product codes and timestamps consistently. It must keep producing the same request, and keep compiling once the old helpers are gone.

createPlaceOrderRequest builds a PlaceSpeedbetRequestProto from the ticket. It takes the product code from ProductCodeUtil.encodeProductCodeProto(ticket.getProductKey()) and the requested time from DateTimeUtils.encodeDateTime(new Date()). Both come from the iphone transport attributes package. Elsewhere, the speed-bet and binary order adaptors are moving their time decoding to com.bralatro.legacy.DateTimeTranslators. In those adaptors, ProductCodeUtil's proto-to-ProductCode conversion is now called as toProductCode. This adapter would be left on the old names, so it needs the same move.

For the timestamp, I switch to DateTimeTranslators.encodeDateTime. It still takes new Date(), the device clock, as the comment says. For the product code, I use ProductCodeProtoUtil.decodeProductCodeProto(productKey), which turns the key string straight into the proto. Its name reads oddly for something that produces a proto, but that is the conversion I want. The new binary request builder does the same job differently, with ProductCodeUtil.decodeProductCode(key).buildProductCodeProto().build(). I could copy that here. A single helper call is simpler, but I still need to check that both paths give identical protos for the same key. That includes how a malformed or empty key is handled, since the old encoder's behaviour there should carry over. The direction mapping, quote id and other fields stay as they are. DecimalUtils also still comes from the transport package here, while the standard adapter uses the legacy one. That probably wants the same treatment later, but I'm leaving it alone for now.

A test should build a request from a ticket with a known product key. It should check that the productCode fields match what the old encoder produced, and that requestedTime decodes back to the build-time milliseconds.